Saving the invite QR code image can leak a file handle. If compressing the bitmap or anything else fails after the output file is opened, the stream is never closed. After a failure, a stale path to a missing or half-written file can also remain set. On failure the stream should always be released and no image path should be kept, so later sharing does not use a broken file.

Right now the save routine turns on the drawing cache of shareLayout and makes sure PathConfig.imageDir exists. It builds imgUrl from the current millis and opens a FileOutputStream local to the try block, then compresses the cached bitmap to PNG and closes the stream. The close only runs on the success path. If bmp.compress throws, or getDrawingCache returns null and the bitmap is dereferenced, the catch swallows the exception. The stream then stays open, and imgUrl still points at a file that is empty or only partly written.

I move the declaration of fos above the try so a finally block can reach it. That block closes the stream when it is non-null and ignores any error from close. The existing explicit close on the success path stays, so a second close can happen, which FileOutputStream tolerates. In the catch I also set imgUrl to null so callers can tell the save failed. What those callers do with a null imgUrl still needs a look. A test should force compress to fail, then check that the stream gets closed and that imgUrl ends up null.